When the selected profile photo cannot be turned into a file during registration, the upload silently stalls: the response is left in loading and the user gets no feedback. The observers should instead receive an error state so the screen can stop loading and report the failure.

Right now the upload method sets uploadProfilePicResponse to Resource.loading(null) before anything else. It then calls FileCreator.getFile with the uri, and if that throws IOException the catch block only prints the stack trace. The request is never built or sent, so none of the callbacks inside the try ever post a result. The LiveData stays in loading for good, and the UI watching it probably keeps showing a spinner with no way forward. The comment above getFile states that the request is never sent and only the stack trace is printed.

The smallest fix is to post Resource.error from the catch block, with a short message like "File error" and null data, so the loading state always ends. Rethrowing or handling the failure somewhere else would bring in new paths for no gain. I'll keep printStackTrace for debugging and update the comment to match the new behavior. The observers still need a look to confirm they handle the error state and show something sensible. A test should force getFile to throw and assert that the LiveData goes from loading to error.